The activities still cast every findViewById result by hand, for example to Button, LinearLayout or GridView. These casts are redundant now that findViewById returns a generic view type. The IDE and lint flag them, and they clutter the setup code. The lookups should read cleanly without explicit casts, with the same views bound as before.

In MainActivity's onCreate, the four buttons bt_choose_theme, bt_choose_wallpaper, bt_more_theme and bt_rate_app are each assigned with an explicit (Button) cast. The ad setup does the same with (LinearLayout) for R.id.LayoutAds. SelectTheme repeats the LayoutAds cast, and ChangeWallpaper casts gvWallpaper to GridView. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. I could leave them or use a helper wrapper, but dropping them is the minimal, idiomatic cleanup and changes no behaviour.

This only compiles if the project's compileSdk is 26 or higher, which I still need to confirm in the build configuration. Inference depends on the target's declared type. The fields are probably declared as Button, and the local layout is explicitly LinearLayout, so the inferred types match what the casts produced. A wrong id or type still fails at runtime with a ClassCastException, as before. Nothing needs a new test beyond a clean build, the redundant-cast warnings going away, and the screens still inflating and wiring their click listeners and ad views as before.